The credit plan status screen sometimes crashes when a plan list response arrives after the user has left the screen. The response handler assumes the fragment is still attached. Separately, reloading the list, or two loads overlapping, appends records again, so plans show up repeatedly and item positions drift from their plan ids. A late response should be ignored quietly, and every load should leave exactly one copy of each record.

In Status1Fragment the HTTP callback calls getActivity().runOnUiThread directly. The comment above it already notes that getActivity() returns null once the fragment is detached, so a slow response after navigation throws a NullPointerException. I'll read the activity into a local variable and return early when it is null. Skipping the update is correct because there is no screen left to fill. Inside the Runnable, loadingDialog.dismiss() still runs as before. Whether the dialog also needs dismissing on the early-return path needs a look, though it probably goes away with its host.

The duplication has a separate cause. planItems is appended on every load and never cleared. planIds is capped by the planIds.size() < result1.length() guard, so with 3 records and 3 ids already present, items keep growing while ids stop. That breaks the pairing between them. Rather than build more guards, I'll clear both planItems and planIds right after records is parsed, inside the UI-thread Runnable. A failed parse then leaves the old list intact. The cap can stay, but after clearing it no longer blocks anything in a single pass, and I'll rewrite its comment to match. Whatever displays planItems probably needs notifying so stale rows disappear; I should check that. A test should load the same response twice and assert that each list's size equals the record count. It should also assert that a callback arriving after detach does not crash.